The data model classes are annotated with custom ExposeField and JsonFieldName annotations, imported from a `serialization` package in some files and a `json` package in others. The models need to use Gson's own annotations consistently, so that Gson's exposure and field-naming rules apply uniformly across requests and responses and the JSON keys stay exactly as they are today.

Today Floor marks every instance field with ExposeField plus JsonFieldName, which map fields to keys such as "building", "floorNumber" and "subcategoryIds". The mapping holds even where the Java name differs, as with subcategoriesIds. The same pair of annotations comes from `serialization` in some models and `json` in others, which is inconsistent. Whether Gson reads either package depends on an adapter that probably needs a look. For Floor I swap each annotation for Gson's Expose and SerializedName and keep every key string as it is. That keeps the wire format stable, including subcategoryIds and the nested Building and FloorType fields. It is better than renaming fields to match their keys, because it leaves the public getters and setters alone.

The same swap repeats across many model classes, so I need to search the whole project for leftover references to both old packages. That includes any Gson builder setup, since Expose only takes effect when the builder excludes fields without it. Keep rules that name the old annotations probably need updating too. A round-trip test should pin down the change. Deserializing a Floor JSON sample should fill subcategoriesIds from "subcategoryIds" and keep a null visible flag null. Serializing should produce the same key names the backend expects.